On My downloads, if the screen is paused and resumed while the video and image tabs are still listing their folders, the grids can show some files twice. If the screen is left before a listing finishes, the late result still tries to fill a grid that no longer has an activity. Each tab should show every saved file exactly once, however its loads overlap. A listing that ends after the screen is gone should do nothing. Both cases need regression tests.

In VideoFragment and ImageFragment, LoadImagesTask and LoadVideosTask set the fragment's shared files list to a new empty list in onPreExecute. doInBackground then adds straight into that field. A resume starts a new task, and its onPreExecute replaces the list. A task still in its background step keeps adding to the fragment's field, which is now the new task's list. The next scan adds the same files again, so they show twice. onPostExecute also goes on to fill the grid even when the fragment is no longer added.

Cancelling the earlier task is another way, but doInBackground does not check for cancellation inside its loop. So I will give each task its own loaded list, fill that in the background, and make it the fragment's files only in onPostExecute. The last load to finish then decides what is shown, and no load ever adds to another one's list. onPostExecute returns early when isAdded() is false, because a detached fragment has nowhere to show the grid. The status tabs, StatusImagesFragment and VideoListFragment, have the same shared-list pattern and get the same own-list change, though without the isAdded guard.

To test this, ShadowPausedAsyncTask.overrideExecutor collects the background steps instead of running them. The first test opens the screen, pauses and resumes, runs every held step, and idles the looper. It checks that the video tab shows b.mp4 and a.mp4 and the image tab shows y.png and x.jpg, once each and newest first. The second test pauses, stops and destroys the activity before running the two held loads, and checks that nothing throws and that exactly two loads were queued.